The tariff-with-delay screen's view contract declares its click and back streams as EventSource. Its fragment builds those streams from clicksThrottle() and a PublishSubjectHolder. The screen's event streams should be typed as standard RxJava Observables, along with the other screen view interfaces.

Today TariffWithDelayView declares onBack, clickActivateNow, clickActivateNowWithOrder, clickActivateAfter and clickCancelActivate as returning EventSource<Unit>, imported from gb. The fragment implements them with BaseResult return types built from clicksThrottle() and a PublishSubjectHolder. The names are unclear, and they do not line up with the presenter side, which probably subscribes using ordinary Rx operators. Every view interface in this sweep — tariff order, tariffs available, theme, service limits and others — is moving to io.reactivex.Observable. So I swap the import and the five return types here too. I keep the method names and the KDoc on clickActivateNowWithOrder, which says it is a stream separate from clickActivateNow.

Some things have to change with it. In TariffWithDelayFragment the overrides become Observable<Unit>, and backPublisher becomes PublishSubject.create<Unit>(). The throttleFirst(500 ms) on onBack stays. The presenter and any fakes of this interface probably need their types checked. I also need to confirm that clicksThrottle() returns an Observable. A test should check that each click stream emits Unit on click and that onBack still throttles repeated events.